The abstract base web activity is named ProductPlusWebActivity2, and the numeric suffix says nothing about its role. It should carry a clear, descriptive name. Every class that extends it, holds it, or uses its nested FadeHandler should keep compiling and behave exactly as it does now.

The abstract class in e.a.m3.productplus.web extends BaseActivity and implements ProductPlusWebView.OnGestureListener. Many classes depend on it by name. ShopInformationWebActivity extends it. ProductPlusWebViewClient and the zoom and focus click listeners each keep a reference to an activity of its type. FadeAnimatorListener takes its nested FadeHandler. This shopping cart activity builds a FadeHandler through the outer-class-qualified nested name for its zoomHandler field. Because the class name is spread across all these files, I'll rename it to TorlanixWebActivity and update every import and type reference together. Renaming only some of them would break the build.

This is a pure rename: no signatures change and no logic moves. The package stays the same, so references inside that package don't need new imports. This file does import the class explicitly, so I'll update its import and the zoomHandler type and constructor. The compiler pins this down best. After the rename, a search for any remaining ProductPlusWebActivity2 in code or manifest entries is still worth doing, since the activity may be registered by name.